Two document-opening paths in Products misbehave. When a document carries notes that are a zip archive, the app should open the document itself and never the archive. When a document download fails after the user has already navigated away, for example by pressing back, the failure is not reliably reported. The user should still get the "download failed" message in that case. Both paths need coverage in the products flow, and the same behaviour should hold on the home screen, in sales and in search.

Today the products test walks from the category list down to a manual, downloads it, checks that it is saved and opened, and then checks the breadcrumbs. Two behaviours go untested. One is how a document with an archive note is handled: the sales and search flows suggest that a zip document opens its notes, but notes that are themselves a zip should not be opened in place of the document. The other is a download failure that comes back after the requesting fragment is gone. In that case the failure is probably reported through the fragment's context, or dropped once the fragment detaches, so no toast appears. The fix itself lives in the fragments and the download manager, which I still need to check. What I want here is a regression test on the products path.

For the archive case, I load the stub data through ApiServer.loadData, attach a note with a .zip url to the third document (the X100 manual), and serve that. The existing assertions, which expect the manual itself to be opened and saved, then pin the rule down without any new check.

For the late failure, I delete the downloaded file so the next click has to fetch it again, and make the server unreachable. I click the first row, go back at once with onBackPressed, and wait until ShadowToast's latest text equals R.string.document_download_failed. After that I restore reachability so the breadcrumb navigation that follows still works. The File import is already there for the deletion; I need JsonObject, ApiServer and ShadowToast imports for the rest. The test must wait on the toast text rather than assume when the failure arrives, because the download runs off the main thread.